The measurement group details screen's view model has fallen out of step with the shared UI layer. The alert dialog model, the toolbar model, the bottom-sheet dismissal call, the user-country preference and the device-measurement callback now have a different shape, so this class no longer builds. The screen also lacks a way to finish three flows: sharing the group's measurements as an XLS file named after the group, closing the screen once the shown group is deleted, and sharing a single measurement's JSON file through the system share sheet. It should build again and support all three.

Right now the view model still uses the old shapes of several shared types. It builds the warning dialog with `AlertDialogData(item, title, desc, confirmButtonTextRes, cancelButtonTextRes, confirmButtonColorRes)`. It builds the toolbar with `startDrawableRes` and `endDrawableRes`. It reads the country through `appSharedPreference.getUserSelectedCountry()`. It calls `dismissBottomSheetDialog()` with no argument, and it marks `didReceiveMeasurementFromDevice` as an override. The sibling view models for the group list and the trash are moving to one shared vocabulary: `headline`, `content`, `primaryBtnRes`, `secondaryBtnRes`, `primaryBtnBackgroundTint`, `startIconRes`, `endIconRes`. This screen has to follow so the build goes through.

I am renaming at each call site and not adding adapters or keeping old constructors alive. The other view models show the new names are now the one convention, so a compatibility layer would only keep two vocabularies in play. The dialog still carries the entity, now under `entity`, and keeps `titleRes`. The confirm button becomes the primary button, and it keeps the `progress_limit_reached` tint, so a destructive delete still looks destructive. The cancel button becomes the secondary button with `R.string.cancel`. The toolbar keeps the menu icon at the start and the back button at the end. The country is now a property, so `userSelectedCountry` replaces the getter.

`dismissBottomSheetDialog` now wants the sheet type. `onBottomSheetItemClicked` already receives `sheetType`, so I pass that through. The existing comment says the sheet must close before a follow-up rename sheet or alert dialog opens, and naming the sheet should keep that order. `didReceiveMeasurementFromDevice` probably no longer lives on a base type, so I drop `override` and keep it public. Whatever notifies the screen of new device measurements can still call it, and it still reloads with the repository's latest group.

The three missing flows become small private helpers, and I expect the export and delete paths elsewhere in the class to call them. For sharing, I put the measurements and the group name on `uiItem` as `shareMeasurements` and `xlsFileName`, then post a `ResultUiModel` so the screen does the XLS export and share. One edge case: if `measurementGroup` is null when this runs, the file name is null, and the screen side still needs a look to confirm it falls back to a sensible name. I use `postValue` because this may run off the main thread after a repository call. For deletion, I clear `measurementGroup` before `goTo(ToFinish)` so nothing can act on a group that no longer exists. JSON sharing maps straight to `goTo(ToShareAsJSON(uri))`, which needs the `Uri` and `ToShareAsJSON` imports.

Other things still need a look. I should confirm that every caller of `didReceiveMeasurementFromDevice` reaches it through a reference typed as this class and not through an interface that dropped it. I should also check that the composable reading `AlertDialogData` renders `headline` and `content` where `title` and `desc` used to appear, and that the fragment observing `modelLiveData` acts on `shareMeasurements` and `xlsFileName`.

Tests should pin down several things. The delete warning's dialog data should carry the entity, the warning headline, the given title and description, the primary and secondary button resources, and the tint. The toolbar data should show the group name, falling back to an empty string, with the menu and back icons in place. A bottom-sheet item click should dismiss the sheet with the same sheet type it received. The share path should post a model whose `shareMeasurements` and `xlsFileName` match the input list and the group name. The deletion path should leave `measurementGroup` null and emit `ToFinish`. The JSON path should emit `ToShareAsJSON` holding the exact uri it was given.